On the person info screen, tapping the background image or the avatar images is supposed to open the picture full-size. Right now the big image viewer opens at the wrong moment instead of on tap, and the second avatar view never responds. Each image should open the viewer only when tapped.

Right now the setup code builds an array of ivBg, ivHeader and ivHeader again, and loops over it. Inside the loop it calls ShowBigImagePathActivity.startActivity directly, using viewmodel.personInfoBean.value. No click listener is set. So the loop variable head goes unused, and the viewer probably launches during setup whenever the bean already holds a value, up to three times. ivHeader2 is left out entirely, which looks like a typo, and so it never gets a handler.

The fix is to replace the duplicate ivHeader with ivHeader2 and wrap the existing launch code in head.setOnClickListener. I keep the lookup of personInfoBean inside the listener so it reads the current value at tap time. If the bean is still null at that point, nothing happens, which is fine. The arguments passed to the viewer stay as they are, including the index 0. A test should check that the viewer opens only after one of the three views is tapped, and never when the screen opens.